When the flashlight screen is closed right after it opens, the torch can come on after the screen has gone away. It then stays lit with a wake lock held and nothing left to turn it off. Closing the screen should leave the torch off and no wake lock held, whatever the timing.

Right now TorchStartTask.run acquires the wake lock, sets torchOn, then calls toggleTorch, with no check on whether the activity still exists. It runs on a thread started after a 200 ms delayed post; on HTC One X, TorchStartRunnable runs directly instead. onDestroy releases the lock only if torchOn is set, and then it toggles the torch. If the start thread runs after onDestroy, or between its steps, the torch ends up on and the lock stays held. toggleTorch flips shared state, so an unconditional toggle in onDestroy can also switch the torch on by mistake.

The start sequence needs to run under the same monitor that onDestroy uses, synchronized on FlashLightManager.class, and return early when activity.destroyed is set. TorchStartRunnable needs the identical guard. onDestroy has to set destroyed, clear pending handler callbacks, and toggle only when torchEnabled. A test should destroy the activity before and during the start and check that the torch is off and no wake lock is held.